The settings dialogs, such as the gender picker, pass bare numbers like -1 and -2 as the width and height for the dialog window. A reader has to know that these mean full width and content height. Replace them with the named Android layout constants so the intent is readable, and do it the same way in every dialog.

In GenderDialogListener the dialog is built through ScreenHelpers.setupDialog with the transparent background, the dialog_gender layout, and the raw values -1 and -2. In Android these are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and wraps its height. The problem is readability only: nothing is broken. I will pass the named constants, which have the same values, and import android.view.ViewGroup. The sizing stays exactly the same.

I could instead add local constants or give the helper a default size. But the framework constants are the standard names and need no new API. The same cleanup belongs in the other settings dialogs (time, weight, units, workout type) and in both reminder TimeSetListener classes. There, the literal 1 becomes Window.FEATURE_NO_TITLE, and in the app.challenge one 17170445 becomes android.R.color.transparent. A test only needs to confirm that the dialog still opens full width with wrapped height.